Robolectric screen tests interfere with each other when they run in the same JVM. Activities launched by an earlier test can still be recreated by AppCompat during a later test. Each screen run should start as if in a fresh process, so the tests pass in any order.

Right now Screens.run builds the first activity with Robolectric.buildActivity(...).setup(), settles the looper and follows started activities until the wanted one is shown. It never resets AppCompat's static state. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and uses it to recreate activities when the night mode or locale changes. Activities from an earlier test probably stay registered there, so a later test that flips such a setting gets stray recreations of dead activities. There is no public API to reset this set, so I read the private static field by reflection and clear it before the first activity is built. That gives each run the clean start a new process would have. The field name is a private detail of AppCompat, so a library upgrade could break it.

Stale shared preferences cause the same kind of leak. The AccountBackupTest and SettingsScreenTest classes therefore call Jobs.freshPreferences() in an @Before. A useful test runs one of these classes after another test that changes the theme, and checks that no earlier activity is recreated.